Right now a session holds only one form token. Opening a second form overwrites the first form's token, so submitting the first form is wrongly treated as a duplicate. Each rendered form should keep its own token, each usable once, so several forms can be open side by side.

Today the token tag stores the generated value under the single session attribute FormConstant.TOKEN_DEFAULT_NAME. The value is a prefix plus System.currentTimeMillis(). TokenHandler reads that one attribute, compares it to the submitted token, and removes it either way. A second render therefore replaces the first token, and two renders in the same millisecond can even yield equal values. I'll key the session attribute by the token itself: TOKEN_DEFAULT_NAME + token. The tag will switch to UUID.randomUUID() so keys don't collide. The handler then looks up TOKEN_DEFAULT_NAME + inputToken, and a forged or reused token simply finds nothing and fails.

The lookup and the removal must happen as one step, or two concurrent submits could both see the token. So I'll wrap both in synchronized (session). That probably works only if the container hands back the same session object per request, which still needs a look. FormInterceptorTest has to seed "tokent1"-style keys. A tag test should render two forms on one session and assert that the first token passes once, then fails on reuse, and that the second token still passes.